The about dialog's constructors take a boolean named `create`. It is passed straight to the parent `Dialog` constructor, where it decides modality, so the name misleads anyone reading or calling them. The label fonts are also built with a bare style number. The code should say what it means, with no change in behaviour.

`WepsAboutDialog` has two constructors. The one that takes a title delegates to the other, then calls `setTitle`. The other hands its boolean to `super(parent, create)`, the AWT `Dialog(Frame, boolean)` constructor, where that argument is the modal flag. Calling it `create` suggests something about construction that never happens. The fix is to rename it to `modal` in both constructors. Java callers pass arguments by position, so no caller has to change. Leaving the name and adding a comment would keep the misleading name in every signature.

Both labels use `new Font("Dialog", 2, size)`. The literal 2 is AWT's value for italic, so writing `Font.ITALIC` keeps the same style and makes it readable. The bold or plain style is not intended here, so the constant has to be italic exactly. Nothing else changes. Bounds, colours and the "About" title stay as they are. A check only needs to confirm that the dialog's modality follows the flag and that both labels still come out italic at 18 and 14.